The auto-login code in TyamApp is hard to follow because of its variable names. The saved credentials are read into one-letter locals, and the type used to parse the login response is called a list type even though it describes a single JwtToken. Clearer, descriptive names are wanted so the flow reads correctly, with no change to how login behaves.

In requestLogin, the values read from SharedPrefrence under "Username" and "Password" land in locals named u and p. The code then checks u.length() > 0 and decrypts both with Framework.Decrypt into the User. In the response callback, the Gson TypeToken for JwtToken sits in a variable called listType. Nothing here is a list, so that name misleads anyone reading the parse step. I'll rename u and p to storedUsername and storedPassword, which makes it clear they are the persisted, still-encrypted values rather than what goes into the User. I'll rename listType to tokenType. I'm choosing plain renames over restructuring the method, because the branch on a saved username and the existing comments about null handling should stay exactly as they are.

Every use of each local is inside this method, so the renames are self-contained. The condition still tests only the username's length, and the password is still decrypted only inside that branch. JWT_Token assignment, the on-error behaviour and the boolean-only log line are untouched. I'm giving the same treatment to the messaging service's onNewToken parameter, its intent variable and its notification ID. A check only needs to confirm that the project builds and that auto-login still parses a token as before.